Event IDs for the launcher's event dispatcher are written as bare numbers like 1110 and 1116 across many classes, including the view size change listener. Readers cannot tell what an event means. Registration, dispatch and unregistration must stay in sync by matching these literals by hand. Each event should be referred to by a readable name.

ViewSizeChangeListener sends two events through EventDispatcher. It first sends 1110 with the moveUp offset, worked out from the parent layout's height, newHeight and top padding. Then, only when the absolute height change is over 100dp, it sends 1116 with a boolean that is true when the view got shorter. ImeFocusListener and InsetsPopupBase register and unregister observers for those same numbers. Nothing in the code ties the two sides together except matching literals, so a typo would quietly break IME handling.

I am replacing the literals with the named constants on LauncherHelper, EVTID_INSET_CHANGED and EVTID_KEYPAD_UP_DOWN, and doing the same in the other files, such as SearchLauncherView's switch. The constants have to be compile-time values so they still work as case labels. I need to check that LauncherHelper is imported here and that each constant equals the number it replaces, because the point is that behaviour does not change. A test should confirm that observers still receive both events with the same payloads and still respect the 100dp threshold.